The favorites screen looks up its pull-to-refresh container through the fully qualified `cn.drabevex.android.R`, while the title bar and loading layout next to it use the module's own `R`. Resolve that view through the same `R` so lookups stay consistent and the screen keeps finding its refresh view.

`UserFavoriteActivity` inflates `common_list_recyclerview_activity` from `cn.drabevex.android.R` and then finds views with `ViewFindUtils.findView`. The title bar and loading layout use the unqualified `R.id`, while `refresh_layout` and `swipe_target` use the qualified one. The refresh layout is the odd one out among the container views. A mismatched ID would probably make `findView` return null and break refreshing. `SettingDialogFragment` is getting the same cleanup, with two of its dialog IDs and its layout now declared in the local `R`.

I am changing only `refreshLayout` to `R.id.refresh_layout`. I am leaving `swipe_target` and the layout reference alone. Before relying on this, I need to confirm that the local `R` declares `refresh_layout` and that the ID matches the one in the inflated layout. Nothing I have checked so far shows that entry being added. A test should open the favorites screen, assert that `refreshLayout` is non-null, and check that a swipe triggers the refresh callback.